On the market building screen, each row of the transport list holds three cells: the target coordinates, the completion time and a cancel button. These cells should split the row width evenly, as the statue screen's three-cell rows should too. That keeps the rows tidy and lined up.

Today the market screen builds each transport row as an LVETableRowCellBased from three cells: a TableCellSingleLine with target_x and target_y, a TableCellSingleLine with the formatted completion time, and a TableCellLabeledButton for cancelling. No weights are passed. The statue screen builds its rows the same way. AbstractScreenBuilding already keeps QUEUE_ROW_WEIGHTS {3f, 1f} for recruiting rows, so the row class probably has a constructor that takes a weight array first. I still need to check what the constructor without weights does with cell widths.

I'll add a protected THREE_CELLS_WEIGHTS {1f, 1f, 1f} next to QUEUE_ROW_WEIGHTS in the base class. Both subclasses can then share it instead of each writing its own inline array. The market and statue rows will pass it as the first argument, and the cells themselves stay the same. The weights length has to match the cell count, here three. A check should confirm that all three columns get equal width and the cancel button still works.